The adapters and fragments still pass drawable placeholders and rank icons through the general-purpose `ResourceIds` holder. These should come from the dedicated drawable id holder, so drawable references are typed and grouped consistently. This needs doing across the main UI adapters, including `AnchorScheduleLiveAdapter`'s cover placeholder.

In `AnchorScheduleLiveAdapter`, the cover image is loaded with `ImageLoader.displayWithPlaceholder` and falls back to `ResourceIds.default_cover`. The same pattern shows up across the sibling adapters: placeholder covers, avatar placeholders, and rank and follow icons all go through `ResourceIds`. The wanted state is for drawables to be referenced via `DrawableIds` from `app.res`. So I swap `ResourceIds.default_cover` for `DrawableIds.default_cover` and leave the rest of the bind logic alone. A broader rename of `ResourceIds` itself would sweep in non-drawable ids. Keeping to a per-call-site swap keeps view ids (`ViewIds`) and color references untouched.

This file probably needs an `import app.res.DrawableIds` as several siblings gain one. I should check whether it already resolves here or whether a `ResourceIds` import becomes unused. I also need to confirm that `DrawableIds.default_cover` exists with the same value. A build of the module is the real test. Beyond that, a quick check should confirm the placeholder still shows when the screenshot URL is empty.